The selector and tree-observer classes are full of explicit casts that are now redundant: to VxPropsGuiObject, VxSelection, int and String. The values being cast already have those static types. The casts clutter the code, hide the real types, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In VxExplorerSelector, getValidatedSelection casts the result of selection.getValidatedSelection(hierarchy) to VxSelection. The three parent-properties accessors cast what explorer returns to VxPropsGuiObject. The same pattern shows up in VxSelector's selection-sync loops, in TreeUpdateThread's processing of added, changed and deleted nodes, and in VxTableGridSelector's initSelection calls. These call sites are probably typed precisely now, perhaps because the underlying collections and accessors became generic. If so, the casts do nothing at runtime and only add noise.

I'm removing the casts one by one rather than changing any signatures. That keeps the behaviour identical. Before dropping each cast, I still need to check that the callee's declared return type really matches. If one still returns Object or a supertype, removing the cast will fail to compile, and that is the safety net. Null results are unaffected, because a cast of null passes through anyway. The int cast on getSelectionAt is only redundant if that method returns int and not long. A clean compile with no new warnings, plus the existing selection and tree-update tests, should confirm the change.